After the log screen is rebuilt, for example on rotation, a log tab can stay stale. New entries go to a fragment that is not the one on screen, and a tab might show another category's log. Each tab should keep showing and updating its own category's log.

Right now the pager adapter's constructor creates one DummySectionFragment per log category and stores it on the category. When the activity is rebuilt, the pager does not use that new fragment. It hands back the one it already holds under the item's id. The category still points at the constructor's fragment, which is never shown, so updates pushed through the category go nowhere visible. The default item id is probably just the position. If the set or order of categories changes, a position could pick up a fragment that belongs to a different category.

I could try to stop the pager from retaining fragments. That fights the framework. Instead, I'll override instantiateItem, take whatever fragment super returns, and store it on the category at that position. That makes the fragment on screen the one that gets updated. I'll also key item ids on the category name's hashCode, so a held fragment is only reused by its own category. Two names with the same hash would collide, which I accept for a small fixed set of categories. A test should recreate the activity and check that each category's stored fragment is the one attached to the pager. It should also check that entries logged afterwards show up there.